When a grid photo's matrix is rebuilt, for example after a flip or after a cell's shape changes through a swap or layout change, zooming, rotating and tapping on it behave wrongly. They act on the photo's old corners and centre. A reloaded image also isn't refitted to a changed shape. The photo should track its current on-screen placement.

The routine in GridImageItem that rebuilds the matrix translates it by the grid shape's left and top bounds and copies it into savedMatrix. It never refreshes mappedPoints from originalPoints. Zoom, rotate and hit tests read those mapped corners and centre, so after a rebuild they still describe the old placement. Mapping originalPoints through the new matrix at the end of the rebuild keeps them in step. I prefer that to remapping in each caller. The reload path has a related gap. It calls reloadImageForSize, but when initGrid has marked the shape dirty (a swap or markDirty), the photo keeps its old fit. loadSourceImage fits it anew in that case, so the reload should call onLayoutChanged when the reload succeeds and dirty is set. When the reload fails, nothing is refitted.

ImageEditPresenter calls refreshMatrix after setting the flip mode and in a second place. Both calls should become onLayoutChanged so they follow the full refit path. Other refreshMatrix callers still need a look. A test should flip and swap a photo, then check that a tap at the new corners hits it and that zoom and rotate pivot on the current centre.